When a parameter has no output values, asking it for its single output value or that value's length fails with an array error, not the driver's "unexpected number of output values" error. Callers should get the proper SQLException whenever the count is not exactly one.

Right now getSingleOutputValue and getSingleOutputValueLength in OracleInternalParameter throw ERR_UNEXPECTED_NUM_OUT_VALUES only when m_numOutputValues is greater than 1. A count of zero passes that guard. The methods then index m_nativeDataOut[0] or m_nativeDataOutLength[0]. With no prior readData those arrays are probably still null, so the caller gets a NullPointerException in place of a driver SQLException. The existing comment already says this. The fix is to make the guard require exactly one value, using != 1 in both methods, and to drop the comment now that the check matches the method's contract.

A null check on the arrays would not do. A zero count with arrays left over from an earlier reuse would then quietly return stale data. Tests should pin down that zero and two-or-more both raise the unexpected-count error, and that exactly one returns the value and its length. Other callers that rely on zero passing need a look.